The token connection class still uses the boxed-number constructors (`new Long(...)`) to parse and format expiry times. Newer JDKs deprecate these and flag them for removal, so every build prints warnings. The variable naming in this class is also misleading. In the placeholder-substitution loop, `val` holds the parameter name and `key` holds the stored value, and a comment is needed to explain the swap. Exception variables reuse unrelated names.

I want this class cleaned up so it builds without these warnings and reads clearly. Token parsing, expiry handling, placeholder substitution and logging must behave exactly as they do now.

Today the class turns numbers into strings and back by building throwaway wrapper objects. The expiry getter calls `Long.valueOf(val).longValue()`. Both debug log calls build `new Long(curTime).toString()` and `new Long(expiryTime).toString()`. The JSON path lookup falls back to `new Long(jo.getLong(...)).toString()` when it hits a `JSONException`. The `FME_TIMESTAMP` branch builds a `Timestamp` from `new Long(expires).longValue()`, and the stored expiry is written with `new Long(expiryTime).toString()`.

I want the primitive static helpers instead. I'll use `Long.parseLong` where a string is parsed and `Long.toString` where a long is formatted. `new Long(String)` and `Long.valueOf(String)` both parse the same way and throw `NumberFormatException` on bad input, so nothing changes:
- An empty or missing expiry still gives 0.
- A non-numeric expiry still throws from the getter.
- In the timestamp branch, the existing `NumberFormatException` catch still logs 929036.

The formatted strings going into `logDebug` and into `keyValues_` are identical decimal text.

The naming is the other half. In the loop that resolves placeholders, the entry's key is the parameter name and its value is the encrypted stored value, but the locals are called `val` and `key`. I'll rename them to `paramName` and `storedValue` and drop the comment that only existed to explain the inversion. The `"[" + name + "]"` replace and the decryption then read correctly.

Other renames follow the same idea:
- `removeUnusedValues` takes a `queryString` rather than `retVal`.
- `getUnusedUrlEncode` returns `encoded` instead of `dummy`.
- In the normalisation block, `cleanedName` becomes `cleanedURI`.
- The generic `Exception` catch stops reusing `jEx`, the name the preceding `JSONException` handler uses, and becomes `ex`. The `NumberFormatException` catch becomes `nfEx`.

I'll also return the stream pipelines in `getNamedConnectionParameterNames` and the values lookup directly rather than through a temporary.

I considered leaving the wrapper calls and suppressing the deprecation warnings. That hides the problem, and these constructors are marked for removal, so it only postpones a break.

In `removeUnusedValues` I'll inline the call to `getUnusedUrlEncode()` into the comparison. It is still evaluated once per two-part pair, just as before, so the filtering rule is untouched. Pairs that do not split into exactly two parts on '=' are dropped, and pairs whose value equals the encoded "<Unused>" marker are dropped. Caching the marker would be a separate change and isn't needed here.

The same pattern of boxed constructors and vague locals runs through sibling classes in this package. Examples are `new Integer(...)` for HTTP status logging and file-name suffixing, a `col` variable that is really a row, and `== false` comparisons. I'll apply the same treatment there so the package builds cleanly as a whole. I still need to check anything else in the package that constructs wrappers.

Tests should pin down behaviour, not the refactor:
- The expiry getter returns 0 for a missing or empty value, the number for a numeric one, and throws `NumberFormatException` for garbage.
- The `FME_TIMESTAMP` path stores the millisecond value divided by 1000 as a decimal string.
- Placeholder substitution replaces every `[name]` occurrence with the decrypted value.
- A query like "a=1&b=%3CUnused%3E&c" reduces to "a=1".
- The JSON lookup still returns the decimal text of a long when the field isn't a string.